After the tree-hole screen is recreated, for example on rotation or when the process is restored, its "current" and "history" pages stop reacting. A refresh from the tree-hole screen goes to page objects that are not the ones on screen, so the visible lists are never reloaded. The screen should behave after a restore exactly as it does on first open.

Right now `FragmentTreeHole` builds a fresh `FragmentTreeCurrent` and `FragmentTreeHistory` in onCreateView every time, and `refresh()` talks to those fields. The pager adapter is built on `getFragmentManager()`, the parent's manager, not the tree hole's own child manager. On a restore, the pager adapter probably finds its earlier pages already in the manager under their "android:switcher:" + pager id + ":" + position tags and reuses them, so getItem is never asked for the new instances. That leaves our fields pointing at fragments that are never attached. Also, pages nested in a fragment belong in that fragment's child manager, so they are saved and restored with it rather than with the activity.

So I switch the adapter to `getChildFragmentManager()`. In onCreateView I look up tags ":0" and ":1" in that same manager, using the pager id `R.id.vp_tree`. I take whatever is found and create new instances only when nothing is there, which is the first-open case. Positions 0 and 1 match the order in which `mFragments` is filled, so the casts hold. I still need to check that `TreeFragmentAdapter` uses the standard pager tag naming. `ConsultActivity` gets the same treatment with its own manager. A test should recreate the host and check that the pages still load and show their data, the way the consult screen test does.